Composable screens fetch services such as DeviceState and RuntimeUpdateManager from the current scope through a wrapper type called ServiceScope. The screens should work directly against Koin's own Scope, so that lookups go through the dependency-injection library's API rather than a separate layer. Remembering each value per scope, and resolving it again only when the scope changes, must keep working as it does now.

Right now the main-activity lambda types both scope locals as ServiceScope. It takes them from ScopeResolver.current(impl) and calls get with a type key and a single null. Each result is cached through impl.rememberedValue, and a fresh lookup happens only when impl.changed on the scope reports a change or nothing has been stored yet. The goal is for these locals to be org.koin.core.scope.Scope. Koin's get takes a class, a qualifier and a parameters holder, so every call needs a second null for the empty parameters. I'm keeping the caching and the changed(null) | changed(scope) check exactly as they are. Only the type and the call shape move.

For this to compile, ScopeResolver.current probably has to return Koin's Scope, and that still needs a check. TypeKeys.kotlinClass also has to yield the KClass that Koin expects. The same rewrite applies in the logging settings screen, where resolve becomes get, and in the permission page action. Any other ServiceScope users need a look too. A test should confirm that DeviceState and RuntimeUpdateManager resolve from a Koin scope. It should also confirm that the remembered instance is reused across recompositions and replaced once the scope changes.